Gamebots can still turn up as ordinary creatures in Nether and End biomes, apparently when spawning there is switched off in the config. Turning off Nether or End spawning should mean no Gamebots in those biomes at all. Overworld spawning should stay as it is, and oceans should still be excluded.

The biome-loading handler picks a spawn rule by biome category. It has branches for the End, adding to the spawn list with `endSpawnRate`, and probably one for the Nether. Its final else-if adds a CREATURE spawner at `overworldSpawnRate` for any category except OCEAN, as long as `overworldSpawn` is on. The earlier branches probably test the config toggles too. If so, a Nether or End biome whose toggle is off misses its own branch, falls into the catch-all, and gets Gamebots as creatures anyway. That is the problem I'm fixing.

I could nest the checks so each dimension branch matches on category alone and tests its toggle inside. The simpler fix is to make the overworld branch exclude NETHER and THEEND as well as OCEAN, which leaves the earlier branches unchanged. A test should go through every `Biome.Category` with Nether and End spawning off. It should check that those biomes and oceans get no Gamebot, and that every other category gets exactly one CREATURE entry at the overworld rate.